The codebase returns the Kotlin unit value through an opaque alias, `V9.r_2.a`, in many lambdas, collectors and SQL helpers. That makes it unclear what is being returned. Every such return should use the standard `kotlin.Unit` singleton so the meaning is obvious and consistent across files.

In `SetFavoriteIdsUpdate`, both branches of the switch run their statement, close it in a `finally`, and then return `V9.r_2.a`. The implemented interface `ja.k` expects an `Object` result. The value is clearly meant to be the unit result, but the name doesn't say so, and readers have to trace `V9.r_2` to find that out. The same pattern appears in composables, flow collectors and callback lambdas elsewhere. One of them already declares the local as `kotlin.Unit unit = V9.r_2.a`, which probably confirms that the alias is just Unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else changes: the statement handling, the `_connection` check and the `finally` close all stay as they are. I'm not keeping the alias, because a uniform reference is the point. I still need to check whether anything besides these returns depends on `V9.r_2`. A test should assert that invoking each branch returns `Unit.INSTANCE` and still closes the statement.